Toast durations in the UI handlers are passed as bare integers, like the 0 in the "Failed to fetch VPN configuration." message in OpenVpnClickHandler. Readers have to guess whether 0 means short or long. Every call should state its duration by its Android name so the intent is clear. What each user sees should stay the same.

In OpenVpnClickHandler the final else branch covers the case where there is no VPN config. It calls Toasty.makeText(activity, Boolean.TRUE, "Failed to fetch VPN configuration.", 0). The 0 is Android's short toast duration, so I can write Toast.LENGTH_SHORT without changing what users see. That needs an import of android.widget.Toast. The same literals appear across the handlers. TrialAccountCallback, SignInClickListener, ActionClickListener, the Ramadan and Christmas callbacks and ClickListener use 0. OpenVpnToastTask uses 1 for its success message, which maps to LENGTH_LONG.

I'm keeping the standard framework constants instead of adding duration constants to Toasty, because that is the vocabulary Android readers already know. A stray literal that isn't 0 or 1 would be a real bug to look at, not something to map. There is no new behaviour to test. A simple check is that short messages still show briefly and the success message stays long.